The booking request screen's embedded web view has three problems. When it sets up its file chooser, it drops the "Android" JavaScript bridge, turns off file access, and navigates away to an unrelated external example page, so the booking form is lost. On newer Android versions the file upload buttons in the page do nothing. Web content debugging is also switched on in every build, release included. The screen should keep showing the booking page, attachments should work on current devices, and debugging should be available only in debuggable builds.

In onCreateView the fragment calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so release builds expose the web view to remote inspection. I'll wrap that call in a check on getActivity().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows the build type without needing a generated config class, and it leaves debug builds working as before. Note that the call is static, so the setting is process-wide.

The runnable that installs the WebChromeClient has other side effects first. It removes the "Android" interface, sets allowFileAccess to false, and loads a hard-coded external example URL. That replaces whatever the fragment loaded earlier, probably the booking page built from filterDataString, and it cuts the page off from its bridge. Those three calls look like leftovers from a sample, so I'll delete them and let the runnable only set the chrome client.

The client implements only the old hidden openFileChooser overloads. Android 5.0 and later never call those; they call the public onShowFileChooser, which the client doesn't override, so uploads silently do nothing. The simplest fix is to override onShowFileChooser and reuse the existing openFileChooser(ValueCallback<Uri>, String) flow. I'll give it a single-Uri callback that forwards into the Uri[] callback, passing null when the value is null so a cancel still releases the page's pending request. Then I'll return true.

Because this goes through the existing single-file path, multi-select and the accept types in FileChooserParams are ignored. I still need to check that onActivityResult always invokes mUploadMessage, including on cancel. If it doesn't, the page's chooser stays stuck after the first attempt.

Tests should cover four things. Choosing a file on a recent API level reaches the page. Cancelling allows the chooser to be opened again. The booking URL stays loaded after the runnable runs. A release build has debugging disabled.